The settings screen reads from resource names that no longer fit the rest of the app. Its title comes from a string named for a "customer view". The level-of-detail labels use generic keys such as "normal" and "detailed", which other screens also use. The mode dialog's confirm button reuses the "normal" label. Colours and the row arrow use older names. The settings screen should read from names scoped to settings, following the naming now used across the app, so each text can be translated and changed on its own without touching other screens.

SettingsScreen builds a LandiScaffold with a SubScreenTopBar. Its title comes from R.string.custmer_view, a misspelled key whose meaning has nothing to do with settings. Two SettingsScreenRowItem entries follow. The first, the level-of-detail row, shows R.string.normal or R.string.detailed as its subtext, depending on preferences.normalLevelOfDetail. The second, the app-settings row, calls goToSystemAppSettings. ModeDialog uses the same generic keys for its title and both radio buttons. Its confirm TextButton also shows R.string.normal, so the button label and the first option are the same resource. Text is coloured with R.color.text_primary, and the row arrow is R.drawable.arrow_right.

The core problem is that the keys are shared and generic. Translators can't tell a dialog button from a radio label, and changing one changes the other. The other screens are moving to a feature-prefixed scheme: about_title and text_color in the About screen, and home_adjust in AdjustButton. So I'm moving settings to settings_title, settings_app_level_of_detail, settings_app_settings, and settings_level_of_detail_normal/advanced. The dialog gets its own settings_mode_change_dialog_title and settings_mode_change_dialog_button. That splits the title from the row label and the button from the option. I could keep the old keys and only add aliases, but that leaves two names for one thing and keeps the typo alive. I'd rather do a straight rename.

Colours move to R.color.text_color, which the About screen also uses now. The arrow becomes R.drawable.ic_arrow_right, which CellLocation uses as well. That makes the ic_ prefix shared across features. Every new key has to exist in the string resources for each locale, not just the default one. Otherwise some locales show the fallback text. "detailed" becoming "advanced" is a change of name. Whether the visible wording also changes is up to the translations and still needs checking. The old keys should probably be dropped once no code refers to them, but I need to search the project before deleting, because other screens may still use normal or detailed. ModeDialog's normalMode logic and the onModeChanged callback stay as they are. Only the texts change.

Tests are light. A Compose UI test should check that the top bar shows the settings title. It should check that the level-of-detail row's subtext switches between the normal and advanced labels with the preference, and that the dialog shows its own title and button label. A build across all locales with missing-translation lint enabled should catch any key that exists only in the default locale.